On the home screen, tapping the dismiss control on the message banner, the search icon, and the two address buttons does nothing. The handlers exist but are not bound to the views the layout actually has. These controls need to respond again.

In Home, the ButterKnife @OnClick annotations on hideM, search and addressesBtn reference R.id.hide, R.id.search, and R.id.toogle/R.id.toogle2. These are probably not the ids of the clickable views in the current home layout, so the listeners end up bound to nothing. The right ids appear to be hideM, ic_search, addressesBtn and addressesBtn2. The same mismatch runs through other screens: Intro's next, MakeOrder's saveOrder and addImage, and several Support handlers. Those get the same id correction in the same pass.

I keep the method bodies as they are and only point the annotations at the real view ids. Renaming the layout ids to match the annotations instead would touch more files, and some of these ids may be referenced elsewhere. I still need to confirm each new id exists in the layout that Home inflates. If any is missing, ButterKnife would fail at bind time. A test should tap each of these views and check the expected effect. For hideM, that means the "show" preference is saved as "0" and messageContainer is hidden. For search, the adapter is cleared. For addressesBtn, the Addresses activity is launched.